Events are posted through several different buses: EventBus.getDefault() in some places, AppEventBus.getInstance() in others, and EventBus.postEvent in one spot. Subscribers registered on one bus never receive posts made on another. All posting and registration should go through a single shared bus, so events such as IndexedItems actually reach their listeners.

In AddItemCallback, after the Realm lookup builds an immutable Item, the code posts IndexedItems on EventBus.getDefault(). Elsewhere the same IndexedItems event goes out through AppEventBus.getInstance(). Subscribers like Launcher and MyPageTabFragment register on EventBus.getDefault(). That mix probably means some posts never reach the subscribers meant to get them. The project is moving to a single Otto Bus, reached through BusProvider.getInstance(). So here I add the BusProvider import and post IndexedItems through it. I leave the Realm query and the PrefUtils flag untouched.

The other senders and subscribers change together with this one. The catch is that anything still registered on the old bus or using the old Subscribe annotation would silently stop receiving events. I still need to check those files for stray EventBus imports. A test should post IndexedItems from this callback and assert that a subscriber registered on BusProvider gets it with the right page and item.